The scaffold check still targets the old check API, while the packet listener and the shared packet, block and profiling helpers now use the reworked one that other checks such as TimerCheck, RotationCheck and PacketCheck already follow. As it stands, ScaffoldCheck's packet entry point and helper calls no longer line up with that API, so the check probably cannot run from the listener, or even build. It needs to move to the current API while keeping exactly the same detection: a grounded move shortly after placing, with open air below.

Today ScaffoldCheck's four-argument check takes a PacketInfo and measures itself with a Timing that it ends with stop(). It detects a move packet with PacketUtil.isMovePacket and reads the on-ground flag with readBoolean. It then asks EnvironmentUtil for the exemption and for whether the area around the player's location, and around the block two below, is clear. The listener now calls check(player, data, packet, context) with a CheckContext, as TimerCheck and PacketCheck do, so this override has to take that type or it no longer overrides anything.

Most of the work is renaming. Timing becomes Profiler, closed with dispatchEvent() as RotationCheck does. isMovePacket becomes isPlayerMove and readBoolean becomes getBoolean, at the same index 0. The exemption moves to BlockUtil.isExempt. The one real trap is that the block helper now asks the opposite question: isNearSolid in place of isClearAround. Each call therefore has to be negated, or the check would flag exactly the players standing next to solid blocks. Before relying on it, I still need to confirm that isNearSolid looks at the same neighbourhood that isClearAround did. The rest of the method, including the 300 ms window, the three-blocks-of-air test and the result handling further down, stays as it is.

A test should send a grounded move packet within 300 ms of the placement marker, with three air blocks below and nothing solid nearby, and expect a flag. The same packet with a solid block beside either location should pass. An exempt player, or a packet that is not a move, should get an empty result.